The homepage test opens the sidebar and picks the kitchen camera by hand, step by step. A firmware update test now also needs to switch cameras from Home the way a user would. That sequence should be shared by both tests instead of copied into each.

Right now the intercom test in Act4_1_HomepageTest taps btn_menu_toggle and waits up to 2000 ms until lv_homepage_sidebar_camera has two children. It then walks the rows, taps btn_sidebar_camera on the row whose tv_sidebar_camera_name reads "Kitchen", and waits up to 5000 ms for a new Act4_1_Homepage. The firmware update test will add a second camera, "Back porch", and the user will probably have to reach it from the sidebar. Copying those lines into a second test would leave two versions to drift apart.

I'm moving the sequence into Host as switchCamera(home, name, cameras), with the same waits and timeouts. It returns the Home that opens, which is what waitForScreen gives back. Host lives in a different package, so it refers to the ids through andon.common.R. The caller passes the expected row count rather than Host guessing it. That keeps the wait for the sidebar to fill exact. If no row matches the name, the call just times out waiting for a new screen, as it does today. The homepage test should still assert that kitchenHome is a different Home, that video starts, and that currentCameraMac becomes 0A1B2C3D4E64.